The map activity talks to Google Play Services location APIs through short, unclear member names such as G0, I, x0, d, e and f, and through an internal task class a0 plus an executor d.c.b.a.m.j.a. None of these are the library's documented API, so the code is hard to read and breaks against the standard Play Services artifact. It should use the public location, settings-client, task and GoogleApiClient API. Behaviour must stay the same: the same interval, fastest interval and priority, the same permission gate, and the same success, failure and cancel listeners.

Right now the activity implements the GoogleApiClient connection callbacks through methods named G0(Bundle), I(int) and x0(ConnectionResult). It builds a LocationRequest with d(2000L), c(2000L) and e(102). Only when ACCESS_FINE_LOCATION is granted does it call LocationServices.d_4.a(...) to start updates. When the location helper reports that location can't be obtained, it builds a high-priority request with e(100) and gets a settings client via LocationServices.a(this). It checks settings with f(...) and attaches a success listener with c(...). It then casts the Task to a0 so that it can call b(executor, failureListener) and a(cancelListener). The client itself is built with b, c, a(LocationServices.c), d() and then d() again to connect.

What they are meant to do is clear from the shapes and arguments. What they are called in the documented API is not. These names don't exist on the public Play Services classes, so the activity won't compile against the normal library, and a reader can't tell what each call does. The a0 cast is the worst part. It ties the code to one concrete Task implementation, even though the Task interface already offers what is needed.

I'll map each call to its public equivalent. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The request setters become setInterval, setFastestInterval and setPriority, and the update call becomes FusedLocationApi.requestLocationUpdates. On the settings side I'll use getSettingsClient and checkLocationSettings, then addOnSuccessListener, addOnFailureListener and addOnCanceledListener directly on the Task, with no cast. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build() and connect(). With the cast gone, the a0 import goes too.

One choice to weigh is the failure-listener executor. The current call passes d.c.b.a.m.j.a explicitly. I could drop the executor and use the single-argument addOnFailureListener, which also runs on the main thread. I'd rather keep the explicit executor and use TaskExecutors.MAIN_THREAD, since that value is probably the main-thread executor. Keeping it explicit means the failure path, which may show a resolution dialog, still runs where it did. I'll leave the priority literals 102 and 100 as plain numbers so that nothing about the request changes. I'll also keep the permission check and the canGetLocation guard as they are. If the permission is missing, the request is still built and then silently dropped, exactly as before.

The same patterns appear in other activities and need the same treatment: Map, Map4DistanceMapActivity and MapAddCoordinateActivity. In Map, the shared checkLocationSettings helper takes the cancel listener as the internal d.c.b.a.m.c_2 type, and that parameter has to become OnCanceledListener. That in turn means the cancel listener classes passed in, such as LocationSettingsCancelListener3, need to implement the public OnCanceledListener. Map3ResultListener and LocationSettingsFailure likewise need to implement OnSuccessListener and OnFailureListener. Those classes still need a look. It's also worth checking for other overridden callbacks in these activities that use unclear names, for example onLocationChanged under some other name.

A test should pin down several things. After connect(), onConnected is the method actually invoked. requestLocationUpdates is called with interval and fastest interval of 2000 and priority 102, but only when fine location permission is granted. When location is unavailable, checkLocationSettings gets a request with priority 100. Finally, success, failure and cancel each reach their listener, with failure delivered on the main thread.